The common dependency module can't supply the privacy-policy helper yet. Any screen that needs to decide whether the policy or consent page must appear, for example before the user has agreed or when the dev tools' EEA mode is on, cannot get it. Screens should be able to obtain one, built for their own activity.

Right now commonModule defines a new event bus for each injection, plus PrefDaemon, WebCookieSyncManager and a few other singletons. Its header comment still lists Policy, with its activity parameter, among the DefinitionDispatcher entries that are yet to come. Policy lives in com.dalnorix.icook.util and takes an Activity in its constructor. So it can't be a single built from androidApplication(). It needs a parameterised definition, and I'll use factory with the Activity destructured from the parameters. A single would pin the first activity it saw, leak it, and hand a stale screen to every later caller. Every injection should get a fresh Policy bound to the caller's own activity. Callers will resolve it with parametersOf(activity).

I also need to take entry 24 and Policy out of the to-come list in the header comment, and import android.app.Activity and the Policy class. A test should build a Robolectric activity and resolve Policy from GlobalContext with that activity. It should check that shouldShow() is true before agreement, false once hasAgreePolicyPage is set, and true again when EEAMode forces the consent step.